The toast, loading-dialog and request-building helpers are called under several different names across the activities, such as showText, showToast and showMessage for toasts. The helpers are being unified, so each caller, including the identity check in the forgotten-password flow, must use the consolidated names and still build and behave as before.

Today the forgotten-password identity screen validates the ID card field. It calls ToastUtils.showText for an empty card number or a missing telphone. Otherwise it builds a dialog through LoadingDialog.createDialog, calls show() on it, and then runs checkCardNumber. That method assembles the query with RequestUtil.buildQuery and issues a GET to checkCardNumber.mp. Other activities reach the same helpers under other names, such as showToast with a duration or showMessage, so the helper classes are being consolidated. Every caller, this one included, has to move to the unified entry points, or the build breaks.

The change here is a rename only. I keep the message texts, the "加载中..." label, the non-cancelable false flag and the userPhone/cardNumber parameters exactly as they are. I also keep the explicit loadingDialog.show() that follows. I have not confirmed whether the renamed factory already displays the dialog, so that still needs a look. I am not restructuring the flow. Beyond checking that it compiles, a test should pin down three things: both toast messages still appear, the dialog is visible during the request, and the generated query string for checkCardNumber stays the same as before the rename.